In AttributeValidator, the code that checks an attribute value against its simple type is written out twice. It appears once for attributes matched by a declared attribute use and once for attributes admitted through a wildcard that resolve to a declaration. The two copies build the same "Attribute X of Y: ..." error, set the same cvc-attribute 3 constraint reference and report it the same way. Keeping them in step by hand is error-prone. I want the checking and reporting to live in one place, with the same messages and the same behaviour for valid values.

Right now the attribute handler in AttributeValidator has two places where it calls validateContent on a SimpleType, using the namespace resolver and the configuration's name checker. If that returns a ValidationFailure, each copy builds a ValidationException whose message wraps the attribute's display name from the name pool and appends the containing element name and the failure message. It sets the constraint reference to cvc-attribute 3 and calls reportValidationError with false and the location id. Only when the value is valid does the code go on. For an attribute use, it swaps in a shared instance when the type is a UserAtomicType. For a wildcard-matched declaration, it sets the annotation to the type's fingerprint. The two blocks are identical except for what happens on success.

I'll pull the check into a private method, isValid, that takes the type, name code, value and location id. It reports the error and returns false, or returns true. Each caller then keeps its own success branch inside a plain if. Returning a boolean fits better than returning the failure, because neither caller needs anything from the failure beyond what is reported. The first call site no longer needs a separate decl local, since it only wanted the simple type. In the helper I'll read the display name through getNamePool() rather than the local pool variable that the handler uses. I still need to confirm that both give the same pool, so the messages stay unchanged.

This goes along with other work that moves naming and typedValue up into SchemaStructure, but this class only changes its internals. A test should check three things. An invalid value at a declared attribute still produces the same message and constraint reference. An invalid value matched through a wildcard does the same. Valid values still get the shared instance or the fingerprint annotation as before.